After a successful registration, the app moves on to the confirmation screen but leaves the "please wait" dialog open on the register screen. The wait dialog should always close when sign-up finishes, and the register screen should be left clean behind confirmation.

Today the sign-up success callback runs on whatever thread the auth library uses. It checks isSignUpComplete() and either moves on to confirmation or calls showDialogMessage with a failure message. It never calls closeWaitDialog. The error callback already wraps its work in runOnUiThread and closes the wait dialog first, so only the success path leaves the dialog open. The UI work in the success path also runs off the main thread, which is probably risky for dialogs and for starting the next activity.

I'll make the success callback match the error one. It will run its body inside runOnUiThread and call closeWaitDialog before branching, so both the confirm path and the "Sign up failed" message start with no dialog up. Closing the dialog in each branch on its own would also work, but closing once up front is simpler and matches the existing pattern. The registration test should follow the flow to the confirmation screen and then assert that the dialog text left on the register screen is empty.